The sub-category screen requests only an audio list for a category, so it shows audio alone. Its first page (fetched when the cache for the category has expired and the network is up) and every further page should instead show the category's mixed content.

SubCategoryFragment fetches category data from HomeDataManager in two places, and both call loadAudioList with the category id and a page index. The first runs when CacheManager reports the cache for category.id as expired and DeviceUtils says the network is available, and it asks for page 1. The second is the paging path, which sets djAdapter's footer status to 2 and then asks for pageIndex. Both still request an audio-only list, which is why the screen cannot show mixed content. I plan to point both calls at a mixed-page loader on HomeDataManager, with the same arguments and the same RequestListener callbacks. I won't add a new code path in the fragment, because the data manager is where requests already live.

The callbacks cast the returned values (one is marked @SuppressWarnings("unchecked")). I still need to check that the shape the mixed loader returns matches what those listeners and djAdapter expect, and that the cache key stays category.id so expiry checks still work. A test should confirm that the first load and page N both call the mixed loader with the right category id and page number.